When the activity list is empty and no filter is active, the screen shows the offline empty state while the device is online, and the normal empty-list state while offline. It should show the message that matches actual connectivity. Also, returning to the screen makes filter selections fire their handling more than once. Each selection should be handled once.

The empty-state logic in PdActivityListActivity checks `ConnectivityChecker(this).isOnline`. When that is true it sets `ACTIVITY_OFFLINE`, and otherwise `ACTIVITY_LIST`. The branches are inverted, so I swap them: online gives `ACTIVITY_LIST` and offline gives `ACTIVITY_OFFLINE`. The filter branch (`ACTIVITY_FILTER`) stays as it is.

The second issue is in `onResume`. It calls `filterViewModel.getSelection().observe(this)` on every resume, and nothing removes the earlier observer. Each pause/resume cycle probably adds another observer, so `onFilterSelected` runs several times for one selection. Moving the observe call into `onCreate` would also work, but subscribing in `onResume` may be deliberate, so I keep it there. I call `removeObservers(this)` just before observing, which leaves exactly one observer per lifecycle owner. A test should check the empty-view type for online and offline with no filter. It should also check that after several resumes, one selection triggers `onFilterSelected` only once.